The invite-code test is flaky at the step after the too-late refusal. Background tasks started earlier, such as the location fetches from the sign-out and from the sign-in, can still be running. If one of them sees that the sessions have ended, it signs the screen out before the next code is applied. The test should give the same result on every run.

Right now the test in InviteCodeTest waits for the configured flow, applies the code, and then waits until the screen text contains invite_err_late. It then goes straight on: it ends the sessions through DevicesScreenTest.otherDevice calling logout-others, and applies the code again. Waiting for the refusal text only proves the UI has updated. Work queued earlier on unnamed.WorkRunner may still be in flight, probably the location fetches that the sign-out and the sign-in start. If one of those asks the server after the sessions have ended, it hits the ended session first and signs out underneath the tap. The assertion that follows then sees the wrong path.

The fix is to wait, with ScreenDriver.quiet, until WorkRunner has no pending work before ending the sessions. I prefer this to adding another until-condition on some text, because there is no visible state that marks "fetches done". I also prefer it to stubbing the fetches, which would change what the test covers. A short comment will record why the wait is there. No other code needs to change. The test should then pin down that the ended session is met by the applied code itself, and is not met by background work first.